The shared constants that the bot tasks use have opaque names like `lookupTable10` and `widgetParentId`. Code that drinks a stamina potion when run energy is low, checks the inventory for stamina potions, or queues a bank purchase with a price looks like it is using a UI widget ID or an unnamed table. That makes the agility bank script and its sibling tasks hard to read. It also makes the code easy to misuse. The goal is for each use site to say plainly what it refers to, stamina potions or a buy price, without any change to the bot's behaviour.

Today the agility bank task passes `NumericTable.lookupTable10` to `Inventory.contains`, `Inventory.getFirst` and `Inventory.getCount`. It does this in the run-energy check, where it interacts with the potion when energy is below `intTable[20]`, and in the readiness check that requires a positive count. The way these sites use it, and the fact that other tasks check it alongside `Movement.getRunEnergy()`, say it holds the stamina potion IDs. In `fillBankTasks`, every `ValueTriple` gets `DialogWidgetIds.widgetParentId` as its third value. That value sits beside an item ID and a quantity, and in other tasks literals like 1900 take the same slot. So it is clearly a price for buying the item, not a widget parent. The names hide the meaning, and that is the problem.

I want to rename the constants where they are declared rather than add local aliases in this one file. The same identifiers are used in several other tasks: the account builder, pirates treasure, X marks, the tutorial and the bank script. Those also use `lookupTable15` and `lookupTable20`, which clearly hold burning amulets and rings of wealth. Local aliases would leave every other caller with the opaque name and split the vocabulary. A rename at the source gives everyone one consistent name: `staminaPotions` for the stamina set and `buyPrice` for the price. That field probably just lives inside `DialogWidgetIds` for now. Whether it should move into a pricing holder is worth a look later, but moving it is outside this change.

This is purely a rename, so the values must stay the same. The thresholds, the `intTable` and `stringTable` indexes, the sleep ticks and the order of the bank task conditions all stay untouched. Any remaining reference to the old names anywhere in the project will fail to compile. I need to sweep every caller, including the files I'm not editing by hand, and confirm nothing reads these fields by reflection or by string name.

For testing, a build that compiles is the main guard. Beyond that, a test should pin down that `NumericTable.staminaPotions` holds the same IDs the old field held and that `DialogWidgetIds.buyPrice` keeps its old value. The `ValueTriple` entries built by `fillBankTasks` for a bank missing those items should then carry identical item, quantity and price values.